Tapping the save control in the task detail dialog does not work as it should. The click handler starts the background save with scope, job and dispatcher types that are not the project's real coroutine machinery, so this path cannot run properly. The save has to run on a real background scope, on a thread where blocking image loading and gallery writes are allowed. That way the dialog's saved result and retry count are updated reliably and the UI thread is never blocked.

In the task-detail branch of ClickHandler's onClick, the code resets taskDetailDialog.retryCount to 0 and then builds a TaskScope from ContextUtil.scopeOf(JobFactory.newJob()). It reads AppDispatchers.defaultDispatcher and passes BackgroundDispatcher.instance to FuriousRacingEventFragmentFactory.launch along with a new TaskDetailLoadTask. TaskDetailLoadTask is a Function2 over kotlinx CoroutineScope and Continuation. Inside it, Glide's submit().get() blocks, followed by a content-resolver write, retried while retryCount stays at or below MAX_RETRIES. So the launch needs a real kotlinx CoroutineScope and a dispatcher meant for blocking work. The ad-hoc scope and dispatcher types do not match, and that is why this path fails.

I'll build the scope with ContextUtil.scopeOf(JobKt.Job(null)) and launch on Dispatchers.getIO() rather than Default, because the task blocks on network and disk I/O. The Dispatchers.getDefault() local stays and is unused; it does no harm but could be dropped later. The retryCount reset still happens before each launch, so every save starts with a fresh retry budget. I also need the kotlinx imports and an import of TaskDetailDialog for this file. Two things still need a look: that ContextUtil.scopeOf accepts a Job and returns a CoroutineScope, and that the launch helper's parameters are a scope and a coroutine context. A test should check three things: a click resets retryCount to 0, the work runs off the main thread, and a successful save sets hasResult and savedUri on the dialog.